The static field on TKListFileStorageActivity that the category screen sets before opening the file list is called `fileType`. The values it holds (1 for images through 8 for recent) pick a browsing category, not the type of any one file. The name is misleading anyone reading the launch code or the activity. It should be renamed so that it clearly means the selected category. Every screen that launches the list should be updated with it, and behaviour must stay exactly the same.

Today each case in FileCategoryFragment's onClick builds an Intent for TKListFileStorageActivity. It assigns a number to the static `TKListFileStorageActivity.fileType` and then calls startActivity. A comment warns that the field is static and not an intent extra, so it has to be set before launching, and the activity reads whatever the last tap left there. The numbers map like this: apk 4, document 5, download 3, image 1, music 7, recent 8, video 2, zip 6. These are category selectors, and `fileType` reads like a per-file attribute. That probably clashes with real file-type logic inside the activity. I plan to rename the field to `category`.

I am keeping this a pure rename. Moving the value into an intent extra would fix the stale-static hazard the comment describes. But it would change how the activity reads its input, and it belongs in a separate change. So each assignment keeps its number, its order relative to startActivity, and its target class. The comment stays as it is and only names the new field.

Other places have to change too. The field declaration in TKListFileStorageActivity, every read of it inside that activity, and any other launcher that sets it all need updating, or the build breaks. I still need to search the project for remaining `fileType` references. Some of them may be unrelated locals or fields that should keep that name, and I must not rename those by accident. A test should check that tapping each category still leaves `TKListFileStorageActivity.category` holding the same number as before when the activity starts.